The Thrift config classes, including AdDisplayConfig, still import TException from a private com.google.android.aio.common.thrift package and describe structs with the local StructDesc type. Move them onto the standard Apache Thrift library so they build and interoperate against stock Thrift instead of a private copy.

Right now AdDisplayConfig imports TException from com.google.android.aio.common.thrift and builds its STRUCT_DESC as a StructDesc with an empty name. That ties it to a private Thrift copy. The sibling classes (RemoteConfig, AppConfig, ConfigSettings, LockerConfig and the rest) have the same setup, so I am switching all of them together. TException comes from org.apache.thrift, and STRUCT_DESC becomes an org.apache.thrift.protocol.TStruct with the same empty name. I also import TList, because this class reads and writes a list field (type code 15). I am keeping this step narrow: the FieldDesc entries and ThriftStruct stay as they are, with the same names, type codes and ids, so the wire format does not change.

I still need to check that the protocol calls in read() and write() accept a TStruct and the Apache list type. Something like writeStructBegin probably expects the Apache descriptor now. A round-trip test should pin this down: write a populated AdDisplayConfig with the list filled, read it back, and check that enable, daily_count_limit, time_interval_limit and the list match.